After a 赊销收款 of an 应收增加 debt, the 查看本单 detail appears to show the debt's bill type with a doubled "单" suffix. It should name the debt plainly as "应收增加单", and the receivable test should check this on the detail screen.

The receivable test now only waits for "查看本单" to appear after the collection, then goes on to the balance check and 收款历史. It never opens the collection detail, so nothing checks how the debt lines read. In DebtDetailAdapter.convert, tv_type is set to item.getDjmc() + "单". The bill name in djmc probably already ends in 单, which is why the label likely reads "应收增加单单". I will set tv_type to getDjmc() as it is. Stripping a trailing 单 would guess at the data's shape. It is still worth a look whether any bill types in djmc lack the suffix, because those would now show without it.

The test needs to click "查看本单", wait for ReceivableOrderActivity, and then wait for "应收增加单". The balance check on csxye stays as it is. I should confirm whether waitForText matches the whole text or a substring. If it matches a substring, "应收增加单单" would also pass, and the test would need an exact comparison on tv_type to lock in the fix.